In the ride picker fragment, NavHostFragment is imported under the alias ViewFinder. The name hides that it is a navigation helper and makes the back-stack call hard to follow. The class should be used under its real name so readers see plainly what the code does.

Right now the fragment imports androidx.navigation.fragment.NavHostFragment and renames it to ViewFinder. In the branch where a ride is started or paused and the user picks the type that is already running, it calls ViewFinder.findNavController(this).popBackStack(). The alias suggests something that looks up views. Anyone reading that line has to go back to the import list to learn it is the navigation host. Nothing is actually broken; it just reads badly.

I'll drop the alias, import NavHostFragment directly, and call NavHostFragment.findNavController(this) at that site. The behaviour stays exactly the same: it is still the same class and the same static lookup, and popBackStack works as before. I considered switching to the Fragment extension findNavController(), but that means another import and a different API, which goes beyond a rename. Before I finish, I'll search the file for any other ViewFinder uses so none are left unresolved. No new test is needed, since behaviour is unchanged and a clean compile confirms the rename.